The wall placer's right-click procedure is hard to read because of a misleading local name. In every block-type branch, the temporary item stack is called `_setstack`, as if something were being set. In fact it is only a template used to match and take three of the chosen block out of the player's inventory. The same kind of misnaming runs through several other procedures in the mod. Anyone maintaining this code should be able to tell at a glance what each temporary is for. Gameplay must not change: same blocks recognised, same amounts consumed.

Right now the procedure runs a chain of independent `if` checks against the item returned by `m_21206_()` on the entity, which is probably the off-hand stack. There are fourteen of them: the mod's reinforced brick plus thirteen vanilla blocks, from `f_50705_` through `f_50222_`. When one matches, `blocktobuild` is set to that block's default state. If the entity is a `Player`, a fresh `ItemStack` of the block is built and passed into a lambda for `m_36022_`. That call takes a predicate comparing items by identity, a count of 3 and the player's crafting slots from `f_36095_.m_39730_()`, so it removes up to three matching items. The local holding that stack is `_setstack` in every branch.

The stack is never placed anywhere. It exists only so the predicate has something to compare `e.m_41720_()` against, and the removal is what it is used for. Calling it a "set" stack suggests an inventory write, which misleads anyone who is trying to work out how many blocks the placer consumes and why. That confusion is the whole problem here. Nothing is functionally wrong.

I want a name that says its role, and `_stktoremove` does that: it is the stack whose item is being removed. I am keeping the short, underscore-prefixed style the surrounding temporaries use (`_player`, `_livEnt`), so the file stays consistent. One alternative would be to factor the fourteen near-identical branches into a lookup from item to block state with a single removal call. That is a much larger behavioural surface to verify and goes beyond making the code readable, so I am not doing it here. Another option is to drop the temporary and compare against the block's item directly inside the lambda. That would change every call site's shape, and a rename alone gets the clarity I want.

The edge cases are about scoping, not logic. Each `_stktoremove` is declared inside its own `if (entity instanceof Player _player)` block, so the fourteen declarations do not collide, just as the old name did not. The lambda captures the variable, which is still assigned once and so stays effectively final. I must change both the declaration and the reference inside the predicate in every branch. If I miss one, the build breaks. The count of 3, the crafting-slot argument, the identity comparison and the order of the branches all stay exactly as they are.

This fits with similar renames elsewhere. In the power-use procedure, `_plrCldRem1` guards a cooldown check rather than a removal, and it becomes `_plrCldCheck1`. In the void-to-ingots procedure, `_plrCldRem1` and `_plrCldRem3` both read the input slot and become `_plrIn`. The random offsets in the hyper-frost procedure become `offsetX`, `offsetY` and `offsetZ` instead of `Xscla`-style names, the endest blade's loop counter becomes `spawned`, and the shrapnel hit flag `cheque` becomes `handled`. None of them should change behaviour. Any other procedure that still uses `_setstack` for a removal template probably deserves a look as well.

Since this is a pure rename, the main check is that the project compiles. After that, a quick in-game test should confirm the behaviour is unchanged. With, say, a reinforced brick in the relevant hand, right-clicking the wall placer should still set that block as the one to build and take up to three of it from the inventory. The same should hold for one or two of the vanilla entries. A held item outside the list should still consume nothing.